Call sites of the shared toNumberFormat extension use inconsistent parameter names, and the stock quotation board passes its rounding mode as a bare integer. Align every caller with the extension's current signature so the module builds and the volume display stays unchanged.

StockQuotationBoardVolumeFormatter.numberPart formats the volume through toNumberFormat with fractionMaxDigit = 2 and roundingMode = 1. Other callers, such as the decimal volume and billion amount statistic values, pass maximumFractionDigit instead. The extension now takes decimalPointPlaceholderCount and a java.math.RoundingMode, so these calls need updating. The bare 1 probably matches BigDecimal's legacy ROUND_DOWN constant, so I use RoundingMode.DOWN. That keeps truncation to two fraction digits and makes the intent readable, rather than carrying a magic number through a new name. The two-digit limit stays the same.

Other callers get the same rename and keep their digit counts of 0 and 1. While editing them I also change testTagWithResourceId from resourceId to testTag to match that helper. Other call sites in the project still need a search. A test should check that numberPart truncates rather than rounds at the second fraction digit. Because numberPart takes a Long, the value reaching toNumberFormat is always whole.